The video web view activity's inner WebViewClient subclass is named xWebViewClientent, a garbled name that reads like a typo and makes the class harder to find and understand. It should carry a clean name that matches its purpose and its sibling xWebChromeClient, with behaviour unchanged.

VideoWebViewThree declares a public inner class xWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading. The setup code that installs the xWebChromeClient on videowebview also installs an instance of this class with setWebViewClient. The trailing "ent" in the name has no meaning, and it breaks the pattern set by xWebChromeClient. I plan to rename it to xWebViewClient, which fits that sibling. I keep the lowercase x prefix rather than switching to a conventional capitalised name so the two classes stay consistent. Other garbled names across the project are being cleaned up in the same way, for example HOtJobesTask becoming HotJobsTask.

This is a pure rename. The class body and the setWebViewClient call site both need to use the new name. Because the class is public, other code could refer to it, so I still need to search the project for any other references. No test is needed beyond a successful build and the web view loading pages as it did before.